The add-ticket screen crashes when the logged-in user has an empty services list. It indexes the first element whenever the list is non-null, so an empty list throws. The screen should behave as it does for a missing list, with no service name and no service id.

Right now AddTicketFragment reads the user's services three times: once for the initial field name, once for the service id, and once when it builds firstServiceId alongside the userId. Each read only checks that the list is non-null before calling get(0). An empty ArrayList passes that check and throws IndexOutOfBoundsException. Where the list is missing or its first entry is null, the code already falls back to null, and empty should take that same path. The smallest fix is to add an isEmpty check to each guard. I considered pulling the three reads into one helper, but that would restructure the fragment, and the fix needed here is small.

MyAccountActivity and PaymentBillActivity have the same get(0) pattern. They need the same guard, and their comments should now describe the empty case. A test should give a user an empty services list and check that the fragment loads with a null name and a null serviceId. It should also cover a null list and a list whose first entry is null.